The field on PlanTabHolder that holds a section's scroll view is called `settings`. That name misleads readers of the scroll listener and the pager adapter, and it reads like the `settings` field on plans. The field should carry a name that says it is the section's scroll view. Behaviour must not change.

In ObservableScrollView's scroll callback, the code casts the listener to ChapterPopup. It then checks bookSection, chapterSection and verseSection, comparing `this` against each holder's `settings` field. The last section that matches wins. MultiPagerAdapter returns `item.settings` as the page view for kind 0. The field actually holds the section's ObservableScrollView, so the name is simply wrong. PlanSetup also has a real `settings` (a SettingsList), which makes the name even more confusing.

I am renaming the PlanTabHolder field to `scrollView` and keeping its type. Every use has to change in the same pass: the three comparisons here, the javadoc wording, and the adapter's return. Other places that set or read the field probably need the same rename, and I still have to look for them. This is a pure rename. The null checks, the order of precedence and the cast stay as they are. A test should check that a scroll on the verse section's view still resolves to verseSection.